When an exporter is started from inside a book's folder and given only a bare book name such as "guide.zip", its default output path does not land next to the book. It lands somewhere else, apparently at the root. The default output should go into the working directory where the book is, so that exporting a local book without typing a path just works.

Each exporter's profile template derives outputPath from inputPath through the "dir" transform in Profile, and that transform just returns PathUtils.getDir(value). For a name with no directory part, getDir probably gives null. The expansion then builds a path that is no longer relative to the current folder, so the output ends up under the root. The right fix is in the one shared function, not in each template. When getDir yields null, "dir" should return ".", because a bare name means the working directory. Absolute and nested inputs keep their real parent. I still need to check that no template relies on "dir" coming back null.

The test should run every exporter (Html, Latex, Richdoc, Scorm, Movie) with inputPath "guide.zip". For each, it asserts that the expanded outputPath's parent equals new File("."), and it uses the class name as the message so a failure shows which template is at fault.